ResourceHelper's string and drawable accessors are named getString2 and getDrawable2. They sit beside getColorValue and getDimensionValue, which follow a different pattern. The "2" suffix tells a reader nothing about what the method does, and the mismatch makes call sites in the view code harder to read. I want the string and drawable accessors named in the same "...Value" style as the color and dimension ones, with every caller across the app updated. Behaviour should not change.

In RelatedTagAdapter, the "related" label gets its trailing tag icon through ResourceHelper.getDrawable2 and its text through ResourceHelper.getString2. The pepo tag view gets its grey background through getDrawable2 as well. The same label is colored with getColorValue and given its compound drawable padding with getDimensionValue. So the helper already has a "...Value" convention, and the two "2" accessors are the odd ones out. It is unclear what the suffix was meant to mark. I plan to rename them to getStringValue and getDrawableValue. That way each accessor reads as the resource kind plus "Value". I'm choosing this over keeping the "2" forms as aliases, because two names for one lookup would just keep the confusion alive.

This is a rename, not a change in behaviour. Every call site only swaps the method name. The resource IDs and arguments stay the same: tag_icon_gray, grey_tag_bg, the related string, and the rest. The same swap has to happen everywhere the old names are used. That includes PostOptionsView (including a field initializer), SpotlightMessageView, JoinConversationPopup, ChatDetailsDialog and probably others, plus the ResourceHelper definitions themselves. Once that's done, a project-wide search for getString2 and getDrawable2 should find nothing, and the build should compile. There is no new logic to unit-test. A quick visual check that the related label still shows its text and icon would confirm nothing shifted.